When the price sync fails partway, for example on a blank price for the branch, the store is left with its old prices deleted and only some new ones loaded. A failed sync should leave the previous prices intact, so the POS never sells with a missing or half-filled price list.

Right now SyncPrecios opens a DBO, calls stp_limpiarPrecios to wipe the current prices, then writes the new ones from the JSON array and finally records the sync through stp_updateSync. Each statement is saved on its own as it runs. So an exception after the wipe, such as a blank price that fails to convert, reaches the catch with the table already emptied and only partly refilled. The catch just logs it. The earlier 403 case is fine only because it fails before the DBO is created.

I could check the whole array before deleting anything, but any other failure during the writes would still leave a half-filled table. A single transaction covers every case. I need begin, commit and rollback on DBO. Its rollback also closes the connection, which suits the catch. I declare dbh before the try so the catch can reach it and skip the rollback when it is null, as in the 403 path. The commit goes after stp_updateSync, so the sync date also stays unchanged on failure. I still need to check that stp_limpiarPrecios does not commit on its own, for example through a TRUNCATE. The test uses a blank last price for branch 3 and expects the error in the log, one row in precios, and that row's tipo still "anterior".